The job-intention screen test checks the intention rows against a list of expected texts, but that list leaves out the district, 五华区, so a missing district would go unnoticed. The test should also require the stored district to appear, so the whole seeded intention is covered.

Right now job45_jobIntention launches JobIntentionActivity with the seeded resume and flattens the texts of every row in rv_job_intention. It then asserts that they contain 装配工, 制造业, 3-5千, 离职-随时到岗 and 全职. The district is the one field the check skips. That matters because the test later taps row 2 and picks 云南省 / 昆明市 / 盘龙区, so the location row is clearly part of the screen. If the initial district failed to render, nothing would catch it.

I want the smallest fix, which is to add 五华区 to the containsAll list. I'm not asserting the full province/city path, because I don't know how the row formats it. The seeded data probably holds 五华区 as the district, but I still need to check the fixture. The edit and pick steps that follow stay as they are.